The portal screen tests can't press a dialog button by its label. In particular, they can't choose the "我要吐槽" option from the capture dialog. Tests need a helper in the shared test utilities that presses a visible view by its text. It should fail clearly, listing what is on screen, when no such view exists.

The shared test helper class has a `texts(v)` method that collects the texts in a view tree. I think it returns a list, given the `out` it builds. There is nothing yet to act on a view by its label. The new portal test opens the capture dialog with the capture button and fetches it with `ShadowDialog.getLatestDialog()`, and it needs to press the option labelled "我要吐槽" and then check the started intent. Looking up a view by id doesn't work well for dialog buttons whose ids I don't control, so matching on the displayed text fits better.

I'll write a depth-first `find` over the tree that returns the first `TextView` whose text equals the label exactly. It skips any subtree that isn't `View.VISIBLE`, so hidden duplicates are never clicked. When nothing matches, `click` fails with the `texts(v)` dump so the failure explains itself. After `performClick`, it idles the main looper so that any posted work, such as starting the activity, finishes before the test asserts. The test should pin down that the chosen option starts `CreateStatusActivity` with content_type 1.